ZoomSDKRenderer no longer compiles against the current internal SDK. The raw-data error helper and the raw-data delegate it imports have moved or been replaced. Subscribe and unsubscribe should still report their results as the same public error values, using the SDK's current error mapping.

ZoomSDKRenderer imports RawDataErrorHelper from us.zoom.internal and RTCVideoRawDataDelegate from us.zoom.internal.event. The internal SDK has probably been reorganised: the delegate now lives directly in us.zoom.internal, and error translation is done by ErrorCodeMapping. The subscribe path and the unsubscribe path both take the native return code ret and turn it into the public error through RawDataErrorHelper.toRawDataError. That is the only remaining reference, so I replace both calls with ErrorCodeMapping.mapping(ret) and fix the two imports. I keep the surrounding state handling as it is: setting mRawDataType and isSubscribed, and resetting to VideoResolution_90P on unsubscribe.

I need to confirm that ErrorCodeMapping.mapping returns the same error type these methods declare. I also need to check that it maps every code the old helper did, success included. Otherwise a caller could see a different value for the same native result. Other users of the old helper or the old delegate path probably need the same change. A test should assert that subscribe and unsubscribe return the success value on a zero code and the expected error for a known failure code.